When a screen misbehaves, there is no way to see what the server actually sent back. The after-sales screen, with its pending list, after-sales list and progress view, and many other screens parse server replies silently. Developers want each parsed reply written to the debug log, labelled by feature, so they can diagnose problems against the real server payloads.

In the after-sales activity, each network callback's onSuccess builds a JSONObject from response.body() and goes straight into its checks. The pending list and the after-sales list first return early when the current tab no longer matches the request. The progress request checks for status 200 and then builds a RecyclerView. None of them log anything, so a wrong field or an unexpected status is invisible. I'll add a Log.d call right after each successful parse, before the tab guard, so the reply is logged even when the tab check later discards it. Each tag is a short Chinese label naming the request: 待售后列表, 售后列表 and 售后进度.

I'm choosing a plain android.util.Log call rather than a network-layer interceptor. The interceptor would need changes to the HTTP setup, and per-call tags keep the output readable. The same pattern goes into the other activities and fragments. Since there is no behaviour change, there is little to test beyond confirming the log lines appear. Replies that fail to parse still go to the existing catch and are not logged.